Coroutine bodies across the codebase rethrow a failed resume result through several differently named helpers, such as CoroutineUtil, CoroutineUtils and ResultChecks. They should all use the standard Kotlin result check, so the failure behaviour is uniform and easy to recognise.

In ExamSearchScrollCoroutine, invokeSuspend casts this.result to AudioPlayerViewModel.PlayListState and reads COROUTINE_SUSPENDED. It then calls CoroutineUtil.throwOnFailure(obj) before refreshing the analysis view's textBuffer. Sibling classes do the same job with CoroutineUtils.throwOnFailure and ResultChecks.throwOnFailure. LogoutEventHandler also compares strings through ArgumentHandler.areEqual. These helpers all look like local copies of the stdlib functions. I'm replacing the call with kotlin.ResultKt.throwOnFailure and adding the import. The call stays before the analysis view and its textBuffer are touched, so a failed result still aborts before the refresh.

I'm pointing to the stdlib function rather than consolidating on one of the local helpers, because the local ones would keep the duplication alive. Whether CoroutineUtil can be deleted afterwards still needs a look at its remaining callers. A test should resume the lambda with a failure result and assert that the exception propagates and textBuffer.refresh is never reached. On a normal result, the refresh should still happen.